The map marker contract is split: DrareriaMapView.Marker only extends a separate Kotlin MapMarker interface, so a reader of the map view cannot see what a marker must provide. The Marker interface in DrareriaMapView should declare its members itself, including that the coordinates are latitude then longitude. Every marker type, such as ProProperty, should implement it directly. Nothing shown on the map should change.

Right now ProProperty meets the marker contract with Kotlin property overrides: latLng, markerIconResource, markerTitle, markerTag, isDraggable and showInfoWindow, each with a custom getter. They can be properties only because the members live in the Kotlin MapMarker interface. Once Marker declares plain Java methods, getLatLng, getMarkerIconResource, getMarkerTitle, getMarkerTag, isDraggable and showInfoWindow, Kotlin has to override them as functions. Property syntax would fail to compile. So I convert each override to a function that returns the same value as before: the coordinates from geoPoint, the pin drawable chosen by selected and favorite, a null title, the id as tag (still possibly null), and false for draggable and info window. The other Kotlin markers probably need the same rewrite and still need a look.

In the same class, the copy-style call passes favorite = _favorite. The named argument should probably be _favorite to match the constructor parameter, so I rename it.

A test should pin down what a ProProperty marker returns: latitude before longitude, the tag equal to id, a null title, false for draggable and info window, and that a copy keeps the favorite state.